Two failure paths in the EJB support code leave bad state behind. When the remote setEmbeddedTable call on a table client fails, the client keeps the new table locally even though the bean never got it, so the two copies can differ. When a session bean's connect or execute throws, the Communication is never disconnected, so that failure can spoil the next call on the same bean. Both failures should leave no stale state, and the EJB tests should cover both.

Today the else branch of setEmbeddedTable in GeneratedEjbTableSupport wraps the remote call in a catch for RemoteException, but table still holds the new value afterward. I plan to clear table in that catch so the next read goes back to the bean, instead of trying to restore an earlier value that may itself be stale. In GeneratedSessionEjbSupport, connect, execute and disconnect run one after another, so a throw skips disconnect. I will wrap connect and execute in a try and put disconnect in a finally, so the exception still reaches the caller.

In EjbTest, the logon test already expects a CommunicationException from a bad password. After that, I set the password to "tester" and execute again on the same bean. That call probably breaks if the earlier failure left the connection open. For the table, I build a client with EjbExample.toClient and give it an ejbTableHandle that throws NoSuchObjectException. I then check that setEmbeddedTable fails with JRfcMiddlewareException and that client.table is null.